The account screens pull their fixed dialog titles, icons and button labels from shared composable singletons whose names, such as lambdaAB, lambdaU, lambdaX, lambdaAC, lambdaZ, lambdaN and lambdaS, say nothing about what they render. Reading or reviewing the security dialog, the logout dialog, the remove-device dialog, the plan section or the deposit card means opening the singletons to find out what each slot shows. I want these shared pieces named for what they display, everywhere they are used, so the UI code reads on its own. The screens must look and behave exactly as they do today.

In this file, AccountScreen opens two alertDialog calls: one for security and one for logout. Each takes its title from ComposableSingletons.lambdaAB or lambdaU. PlanSection shows the balance text, then a button wired to onOpenBilling with lambdaZ as its content. ScreenContent builds the remove-device dialog with lambdaAC as the icon and lambdaX as the title. AccountListContent's deposit dialog dismisses through a textButton whose content is lambdaN. DepositOrderCard ends with a copy-address button labelled by lambdaS. Every other slot in these dialogs is built inline with R.f_2.b and a stable key, except the deposit dialog's dismiss, which wraps a textButton in slot. Only these static pieces come from the singleton holder.

The problem is only readability. The names are opaque, and the context shows what each one must be. A title on the security dialog with onClearSecurityMessage is a security-centre title. The billing button beside the balance is a recharge or upgrade action. The icon and title in the dialog that takes onDelete and a device belong to removing a device. The content next to the address text is a copy button. So I rename them securityCenterTitle, logoutTitle, rechargeUpgradeButton, removeDeviceIcon, removeDeviceTitle, closeButton and copyAddressButton. The exact wording of each label is probably what these names suggest, and I should confirm it in the singleton bodies before settling on a name.

I could leave the fields alone and add descriptive aliases. That keeps two names for each object, and new code would keep reaching for the old ones. I could also inline the lambdas at each call site. That would change what is remembered as a singleton versus what is created during composition. It could also change recomposition, which is more than a naming task should touch. A plain rename of the fields keeps the same objects in the same argument positions, with the same keys and changed masks. Nothing at runtime changes.

The same fields are shared across files, and that is the main risk. lambdaN is also used as the content of a settings button, so closeButton has to replace it there as well. The other singletons in the holder deserve the same treatment in the same pass. These include lambdaAN, lambdaAO, lambdaAK and lambdaAG in the settings content, lambdaBB and lambdaBC in the announcement code, lambdaAJ in the node list, lambdaAE in the screen composables, and the two button contents in the section item. The separate app.account2 holder has lambdaC and lambdaD for the notification rationale. Otherwise the holder ends up half renamed. Comments that quote the old names also need editing, because the compiler will not catch those. One comment in the node list says the label comes from lambdaAJ. Further uses in files I have not opened still need a search.

I must keep every argument in place. That includes the button's enabled flag, such as order.address.isNotBlank() for the copy button. Each dialog's slot order of confirm, dismiss, icon, title and text must stay the same. The names are the only thing that changes.

Checking this is mostly mechanical. The project must compile with no remaining reference to any old field name. A screenshot or UI test of each dialog should show identical titles, icons and labels before and after. It should also confirm that the copy button stays disabled when the address is blank.